When a user crops a new avatar in the personal data screen, the cropped result is written back over the photo they picked. Their original image gets destroyed. Cropping should leave the chosen source image untouched and put the cropped output somewhere separate.

Right now the crop intent builds a file URI from the picked image's real path via ImageUtils.getPath and passes that same Fileuri as both the intent's data and the "output" extra. So the crop activity reads the user's gallery photo and then overwrites it with the cropped, resized avatar. The simplest fix is to point "output" at ImageUtils.tempImagePath instead. The source stays as input only. Nothing new is needed beyond that existing temp path, and I avoid inventing a cache location.

"return-data" stays true, and saveCropAvator checks the returned bitmap first. Still, whatever reads the file after the crop probably needs a look, so it reads tempImagePath rather than the source path. The temp directory must also exist before the crop writes to it. A test should confirm the source file's bytes are unchanged after cropping and that the output extra targets the temp path.